A few misspellings have crept into identifiers in the SDK's service layer. The fingerprint API's internal helper that forwards status text to the message listener is named "dislay", the remote event callback parameter reads "resulcCode", and the print bundle builder's alignment parameter is spelled "aligment". None of this changes behaviour, but the names are hard to search for, look careless in IDE hints and stack traces, and invite copy-paste of the errors. Clean up these spellings without altering any public method names callers already depend on, and without changing any messages users see.

In FingerAPI, every user-facing status message goes through one private helper, dislayMessage, which hands the text to messageListener.onMessage when a listener is set and does nothing otherwise. It is called from the "Open service first" guard at the top of enroll, the three verify overloads, grab, both list overloads and clean. It is also called from the onDisplayMessage overrides of the anonymous operation objects those methods build, from the UnsatisfiedLinkError and PtException catches around mPtGlobal.initialize(), and from the device-open failure path that reports either "No device found" or the open exception's message.

Nothing is broken at runtime. The problem is only the spelling. The helper is private, so no caller outside the class can depend on its name. That means I can rename it to displayMessage in place. A deprecated alias or a wrapper would only add noise for a method nobody else can call.

The related files need the same care in different ways. In APIService, resulcCode is a parameter name on callEvent and on the notify override of the IXfsEventCallBack stub. Java parameter names are not part of a method signature, so renaming them breaks neither callers nor the override, and the log format string keeps working. PrintBundleBuilder.withAligment is public, and renaming the method itself would break existing callers. So I leave its name alone and fix only the parameter and the assignment into the alignment field. Fixing the method name would be a separate step with a deprecation path.

The edge case I want to check is name resolution inside the anonymous subclasses. Today the calls to dislayMessage from within onDisplayMessage bind to the outer FingerAPI method because no other method carries that misspelling. Once the name becomes displayMessage, that is a much more natural name, and the operation base classes (GrabOp and the others) could plausibly declare something with that name. If one of them has a displayMessage(String), an unqualified call inside the anonymous class would bind to the inherited member instead of the outer one, and might recurse or drop the message. I still need to look at those base classes. If there is a clash, I would qualify the calls as FingerAPI.this.displayMessage. The same check applies to the "matched" branch in the verify callbacks, where a matching read replaces the operation's own text.

Otherwise the rename is mechanical and has to be complete. Every call site must move together or the class will not compile, which is a useful check in its own right. All message strings stay exactly as they are: "Open service first", "matched", "libjniPtapi.so not loaded", "No device found" and the "Error during device opening - " prefix. The LogUtil.e calls and the early returns of null or false are unchanged too. I should also search the project for any reflective or string-based reference to the old name, though with a private helper that is unlikely.

For tests, I want behaviour pinned down rather than names. With mConn null, each public entry point should deliver "Open service first" to a registered listener and return its usual null, false or nothing. A verify callback reporting a match should produce "matched", and one that is not matching should forward the operation's text unchanged. With no listener registered, these paths should not throw. Those tests would also catch the shadowing problem above if it ever appears.